The card list adapter rounds the corners of each card's big image through a transformation class with an unclear name, a_2, from an unclear package. Readers can't tell what it is or which library it belongs to. It should use the real Glide transformations library type, so the code is readable and builds against the actual dependency.

In CardListAdapter, each card's big image is loaded with Glide, center-cropped, and given a bitmap transformation built as a_2(activity, dip2px(activity, 10), 0). The intent is a rounded corner with a 10dp radius and a margin of 0, but the name doesn't say so. The same cleanup is happening elsewhere in the project, with RxJava and OkHttp types moving to their real names, so this adapter should follow. I'll import jp.wasabeef.glide.transformations.RoundedCornersTransformation and construct it with the same radius and margin.

One thing to watch is the constructor. I'm choosing the bitmap pool variant, passing Glide.get(activity).getBitmapPool() and not the context. That choice probably needs a check against the library version the build actually resolves, and bitmapTransform on this Glide version has to accept the result. The radius and margin stay unchanged, so the corners should look the same. A quick check is to open the card list and confirm the images still show centered and rounded.